The lazy-field setup in the data-usage bottom sheet's constructor is cluttered with redundant casts to Lazy and Function0 around each LazyKt.lazy call. This makes the code harder to read than it needs to be. Clean it up, in step with the matching communication-usage sheet, without changing behavior.

In the DataUsageSheet constructor, both the binding and the arguments fields are built with LazyKt.lazy over an anonymous Function0. Each call wraps the anonymous object in a (Function0) cast and wraps the result in a (Lazy) cast. The object is already a Function0 and lazy already returns a Lazy, so the casts do nothing except add parentheses and noise. The invoke bodies stay as they are: one inflates BottomSheetDialogDataUsageBinding from getLayoutInflater(), and the other reads the "Data" parcelable from requireArguments(). Their comments and their @NotNull and @Nullable annotations also stay.

I am doing the same cleanup in CommunicationUsageSheet so the two sheets keep matching each other. I am only dropping the casts, not rewriting the fields in another style, so initialization order, laziness, and the null-caching of an absent "Data" entry do not change. No new test is needed. The existing behavior to keep is that the binding inflates once and is reused, and that a missing arguments bundle still throws.